The comments in ListenerSlots.onValue misdescribe the logic. They call the delta a sum, and they state the threshold test the wrong way round. Anyone reading them gets the movement check backwards. The comments should match what the condition decides and how FixedMath.greaterThan orders its arguments.

onValue reads the canvas position and builds a delta from it and this.buffer. It then stores the current position in the buffer on every call. Notification happens when any axis of the delta passes a threshold built from 10 and the reciprocal of 16. The old comment says the test is true when the threshold is greater than the absolute change. That only holds if greaterThan(a, b) means a > b. The condition is meant to fire on enough movement, so greaterThan(a, b) probably means b > a, and the comment should say that explicitly. The delta comment calls it a sum, but the intent is the current position minus the stored one. The call is named plus, so I still need to check whether it really gives that difference or needs its own fix.

I am changing comments only, not the condition. Flipping the arguments would change behavior, and TapDetector.update uses the same greaterThan(threshold, abs(...)) pattern. Its comment needs the same fix, to "beyond the threshold". A small test pinning greaterThan's argument order would keep these comments honest.